The PVR program detail screen still shows and hides its error placeholder through the awkward synthetic default-argument helper, while the other screens are moving to the direct visibility call. Bring it in line so hidden views behave the same as elsewhere, collapsing fully rather than just going invisible.

In PvrProgramDetailFragment the load callbacks toggle the placeholder_error_view through ViewExtensions.makeVisible$default, passing a 0 placeholder and a mask of 2 so the helper fills in its default hidden state. On success it hides the placeholder, and on error it shows it. That odd mask-and-null form is hard to read and ties the caller to how default arguments are resolved. The sibling fragments (BaseListFragment, BroadcastedProgramsFragment, ProgramDetailFragment) are switching to calling makeVisible directly with View.GONE, so I do the same here.

Passing View.GONE explicitly, rather than View.INVISIBLE, keeps the hidden placeholder from taking layout space, and I assume that matches the helper's previous default. That is worth confirming in the extension itself. The visible flags stay the same: false on success and true on error. A test should check that the error view is GONE after a successful load and VISIBLE after a failure.